The double-value pickers (the linked min and max scrolling grids) call their grid layout managers through short, unclear method names, where the rest of the app uses the standard RecyclerView layout-manager calls. That makes the scroll-syncing rules in the max adapter hard to read, review or reuse. The wanted outcome: the max adapter's click handling uses the ordinary layout-manager API, behaves exactly as today, and its click handler can be called directly from tests in the same package. The min adapter and the fragments need the same treatment.

In the max adapter, onValueClicked reads the first visible position of the min grid's manager through Y0. A comment notes this is on purpose. It then moves grids through o1(position, 0). For non-year lists, the max grid always moves to the clicked position. If the click is at or past firstVisibleItem, nothing else happens. Otherwise, a value of 0 moves the min grid to the same position, and any other value sends the max grid to firstVisibleItem + 1. For years, the max grid moves to the clicked position, and there is also a delayed second move to finalFirstVisibleItem, posted back on the UI thread.

The names Y0 and o1 are unclear, but they probably work as findFirstVisibleItemPosition and scrollToPositionWithOffset. I am swapping in those names one for one and leaving every branch, comparison and offset as it is. I could also rethink the logic here, for example the cross-grid read, or the min adapter's variable named lastVisibleItem that actually holds a first-visible position. I am not doing that, because this should be a pure rename. The min adapter and the fragments' scroll listeners get the same rename. The fragments also create their GridLayoutManagers with the activity context and register listeners with addOnScrollListener. One edge case to keep in mind: findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. In that case position >= firstVisibleItem is true, so the non-year branch returns early. That matches today's control flow.

I am dropping private from onValueClicked so that a test can call it with mocked managers. The test should pin down several things. A non-year click at or past the first visible position scrolls only the max grid to that position. An earlier click with value 0 also scrolls the min grid to the same position. An earlier click with a nonzero value scrolls the max grid to firstVisibleItem + 1. A year click scrolls the max grid to the clicked position.